When a candle is drawn solid and has a stroke width and a visible stroke color, its outline disappears under the body fill. The outline should be drawn on top of the fill, so that a stroked solid candle shows its border, as stroked hollow candles already do.

In the else branch of the candle drawing code, the body outline is drawn first with getStrokePaint(). If bodyTop equals bodyBottom on a non-transposed series it is a line; otherwise it is a rectangle inset by innerOffset. Only after that is the body filled with canvas.drawRect and getFillPaint(). The fill therefore covers the inset stroke rectangle. Only the outer part of the stroke can survive, but the line for a flat candle is not painted over, since a fill rect with no height covers nothing. The fix is to move the fill so it is drawn before the stroke block. I am not adding a new paint or changing how the stroke is inset. The stroke condition on mStrokeWidth > 0 and mStrokeColor != Color.TRANSPARENT stays as it is.

A test should set solid candles, a stroke width and an opaque stroke color, draw, and check that the last rect painted for the segment uses a STROKE-style paint.